The date and time formatters returned by FormatDates are shared SimpleDateFormat instances. When several threads format or parse dates through them at the same time, the output gets garbled or parsing throws. Each caller should get a formatter it can use without interference from other threads.

Each getter in FormatDates lazily creates a static SimpleDateFormat the first time it is called, and after that it hands the same instance to every caller. This applies to vTimeInseconds, vDate, vDateTime, vTimestamp and vTime. SimpleDateFormat keeps mutable state inside, in its Calendar and number format, so concurrent use of one shared instance corrupts results. The lazy null check is also unsynchronized, but that race only creates duplicate instances and does no harm.

I considered making the getters synchronized, but that would not help, because callers use the returned object outside the lock. ThreadLocal would mean a bigger change, and switching to DateTimeFormatter would change the return type. So I keep the cached prototype and return a clone, and each caller gets its own copy with the same pattern. I should also check the other getters in this class and whether any caller mutates the returned formatter, for example by setting a time zone, and expects that change to persist. After this change such a mutation no longer sticks.

A test should format distinct dates from many threads at once and check that every result matches. It should also check that two calls return different instances.